In Settings, opening the language dialog and pressing Select without tapping a row switches the app to English, even when German or another language is saved. Tapping a row and then cancelling the dialog also leaves the screen wrong: the label and the checked row stay on the tapped language although the language itself never changed. Select should keep the saved language unless the user picks another one, and cancelling should leave the row and label as they were. Separately, the screen's native ad should be released when Settings is destroyed, as other screens do.

Right now `languageCode` is a field that starts as "en" for each activity instance. Only a tap in the dialog changes it. The Select handler passes it to `LocaleHelper.setLocale` and writes it to "Locale.Helper.Selected.Language". So with "de" stored, opening the dialog and pressing Select without a tap quietly applies "en". The checked row comes from "which_language", so it already shows the right language, which makes this worse: the dialog shows German and then saves English. A tap also seems to write "which_language" and update `languageSubText` straight away, before Select, so cancelling leaves both pointing at a language that was never applied.

My fix is to read `languageCode` from "Locale.Helper.Selected.Language" (default "en") each time the dialog opens. That makes an untouched Select a no-op. I could derive the code from `checkedItem` instead, but reading the stored code keeps the two stored values from drifting apart. For cancelling, I capture `checkedItem` and the label text before the dialog is built. An `OnCancelListener` then writes `checkedItem` back to "which_language" and restores the label. The dialog is cancelable, so back and outside taps go through that listener. I leave the tap handler as it is, and the cancel path just undoes what a tap did.

I also override `onDestroy` to call `a()` on `nativeAd` when it is not null, before `super.onDestroy()`. It is the same call used when an ad is replaced; the name is unclear, but it is the release step used elsewhere, and About and ThemesActivity get the same override. The test should store "de" with "which_language" 3, open the dialog, check row 3, press Select without tapping, and assert the stored language is still "de". A cancel-after-tap case that checks the row and label are restored would also be useful.